When the splash screen cannot get a sign-in token, the app just sits on the splash forever. This happens when the request times out, the server errors, or the credentials are refused. The error is only written to the log, so the user sees nothing and has no way forward. Instead the user should get a clear "Authentication Failed" message whose OK closes the app. A test should cover this.

Today `generateADAzureToken` posts a client_credentials request. Only a response with a non-empty access_token stores the token and moves on to MainActivity. The Volley `onErrorResponse` callback just calls `Log.e("VOLLEY", ...)`, so any failure leaves the splash open with no feedback. The fix belongs in that error listener. It should call `AppHelper.showDialogAndExit` with the title "Authentication Failed" and a message telling the user to close and reopen the app. Reusing that helper keeps this consistent with the existing "No Internet" path, where OK exits. I also update the Javadoc, which currently says a network error only gets logged.

For the test, I need the token request to fail without depending on a real server. Pointing `https.proxyHost` at 127.0.0.1 and `https.proxyPort` at 1 probably makes the connection get refused quickly. I clear both properties in a finally block so later tests aren't affected. The error callback arrives off the main thread's schedule, so I idle the main looper and then use `Host.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The test should pin down the dialog title through `shadowOf(dialog).getTitle()` and that no next activity was started. The second check guards against the failure path sliding into MainActivity. That fits the existing no-internet test, which also asserts no started activity.